The vocabulary detail screen has several display and audio bugs. With the accent set to US, the audio name shown is the UK one, and the reverse. When an important word is handed off for root-word info, its audio URLs come from `audio` rather than from the word on screen. In the example sentences, a divider can appear above the first visible sentence when earlier entries are skipped. Once the example or source sections are hidden for empty data, they stay hidden even after data arrives. Each section should show the right content for the chosen accent and current data.

Right now `getAudioName` returns `vocabulary.sound.audioUkName` when the stored `AudioType` is US and `audioUsName` when it is UK. The branches are simply crossed. The URL choice in the important-vocabulary block has the ternary the right way round, but it reads `audio.audioUkUrls` / `audio.audioUsUrls`. What `audio` points to there is unclear. The `RootVocabularyInfo` being built is about `state.vocabulary`, so the URLs should come from that same object's `sound`. That keeps the word, id and audio consistent. I swap the two returns in `getAudioName` and read from `vocabulary.sound` in the builder block. The accent checks themselves stay as they are.

The example-sentence loop adds a divider at the top of every pass where `i > 0`, before it knows whether the sentence will render. A sentence whose styled text comes out null is skipped with `continue`. So if index 0 is skipped, the first real sentence gets a divider above it. If a middle one is skipped, its divider is still added, so two dividers end up back to back. Moving the `i > 0` check below the null check would fix the doubling, but not the leading divider when index 0 is the one skipped. The condition that actually matters is whether something has already been placed in the container. So I add the divider only after the null check, and only when `exampleContainer.getChildCount() > 0`. The comment about skipped indices not being reused still holds, and the collapsed limit of `i <= 2` still counts skipped entries, which I leave alone.

Moving that block has a scoping trap. The loop declares a local that hides the `exampleContainer` field. The old divider code ran before that declaration, so it reached the field. Placed after the null check, the bare name would resolve to the local. So the divider code has to say `this.exampleContainer` for both the child count and `addView`. I also need to check that the field container is cleared before each render. If it keeps views from an earlier call, the child count would be non-zero on the first sentence, and a leading divider would come back.

For visibility, both the example and source branches set their layout to `GONE` when the data is null or empty. Neither sets it back. If the view is bound again, for example after a refresh, and data now exists, the section stays hidden. Setting `exampleLayout` and `sourceLayout` to `VISIBLE` in the non-empty branch makes each render depend only on its own data.

Tests should cover these cases:
- **Audio name:** the US setting yields `audioUsName` and the UK setting yields `audioUkName`.
- **Audio URLs:** the builder receives `vocabulary.sound`'s URL list for the chosen accent.
- **Dividers:** with examples where the first and a middle entry produce null text, the container holds no leading divider and has exactly one divider between each pair of rendered sentences.
- **Visibility:** binding empty data and then non-empty data leaves both the example and source layouts visible.